Activity-result handling across the list screens compares result codes against bare numbers such as 100007, 100006 and 100004. Their meaning (search keyword, delete, reload) lives only in comments. If one screen's number drifts, the result is silently dropped. Result codes for search, delete and refresh should be named in one shared place and used the same way by every screen that sends or reads them.

Right now ServiceManagerListActivity's result callback checks for 100007 with non-null data to pull a keyword into the search box. It treats 100006 as a delete by posting true to model.serviceDeleteResult, and 100004 calls onLoadData(true). The same literals are repeated in ActivityManagerListActivity, PublicHelpCenterActivity, AddressListActivity, AskManagerListActivity, EnterpriseOrderListActivity, UserHomeActivity and others. The only thing tying sender and receiver together is a number nobody can search for by meaning. I'll add SEARCH, DELETE and REFRESH to com.lanlatra.common.Const and replace just those three codes. They need to be compile-time constants, because EnterpriseOrderListActivity uses them as switch case labels.

I'm leaving 100000, 100001 and 100002 as they are for now. Their meanings vary more by screen, and naming them wrongly would be worse than leaving them numeric. The values must not change: whichever screens call setResult with 100004, 100006 or 100007 probably still use literals and still need a look. Behaviour should stay identical, including the null-data guard on the search branch. A useful test returns each code to a list screen and checks that the keyword is applied, the row is removed, or the list reloads, with the same results as before.